In a channel laid out as a two-column staggered grid, each card shows a like icon and a like count, but tapping either one does nothing. Only a tap on the card body does anything, and it opens the item. Readers should be able to like a post straight from the grid, and tap again to take the like back, the same way they can elsewhere in the app. A reader who is not logged in should be asked to log in first. After a like, the card should show the new state and count, and other screens showing the same post should agree with it.

Right now the fragment sets only an item click listener on its adapter, and that listener opens the detail activity for the tapped item. The like icon and count on each card get no handler of their own, so a tap on them either does nothing or falls through. The cards already carry the data I need: NewsItemEntity has isLiked, likeCount, postId, trackId and mp. The detail screens already like posts through DetailRequests.like, so I'll call that rather than building a second request path for the grid. I'll hang the handling on the adapter's item-child click listener. That assumes StaggeredGridAdapter registers the like icon and count as child-click views, which I still need to check or add.

The new like method first checks AccountUtils.isLogin. If the reader is logged out, it starts OneClickLoginHelper.login and stops there. Otherwise it sends the toggled value, !item.isLiked. Only when the callback reports success does it flip isLiked, move likeCount by one in the matching direction, notify the adapter for that position, and post a LikeEvent so other screens can sync. Updating only on success keeps the card from showing a like the server never stored. The callback can arrive after the fragment's view is gone, so I return early when viewBinding is null.

One edge case remains. I call notifyItemChanged with the position captured at tap time. If a page loads meanwhile and items shift, that position could be off. Pages are appended, so earlier positions should probably stay valid. Because the listener handles any child click, every registered child view will like the post, so the adapter should register only the like views.

The test should open a waterfall-layout channel as a logged-in user. It taps ivLike on the first card and waits until that item's isLiked becomes true, which shows the request went through and the item was updated.